The content cache in the dictionary's lookup code is hard to follow because its local variable names say something other than what the variables hold. In the single-entry lookup, the slot chosen for eviction is named as if it were the least-recently-used entry, but it is really the slot holding the highest index. In the neighbour-prefetch lookup, a counter of slots still needed is named as if it counted matches. I want these names to match what the code actually does, so the next person who reads or changes the caching logic isn't misled. Behaviour must stay exactly the same.

In the single-entry path, a miss looks for the first slot in `idCache` whose value is negative. If every slot is taken, it scans the five entries for the one holding the largest index and reuses that slot. The buffer in `sbCache` is then cleared and refilled through `wordIndex.readEntry`. The slot is tagged with `posIdx.index` even when the read returns an error code, and that buffer is returned. The slot variable is called `se`, which tells the reader nothing, and the eviction candidate is called `lru`. That second name is wrong: nothing here tracks recency, only the index value. In the neighbour path, `pre_matches` starts at 3 and is decremented for each of `target-1` and `target+1` already cached. Entries more than two positions from the target are evicted while it exceeds `free`. So it is a count of slots needed, not of matches, and the old comment had to explain that.

I'll rename rather than restructure. `se` becomes `slot`, `lru` becomes `highest`, and `pre_matches` becomes `slotsNeeded`. The comment then only needs to say that it starts at 3 and drops by one per cached neighbour. I'm tempted to pull the free-slot search out into a helper, or to make eviction truly LRU. The first is extra churn for a naming fix. The second would change which entries survive, so both are out of scope. `pre_match` and `post_match` are accurate booleans and keep their names.

All three variables are locals, so nothing outside these two methods needs to change. Each name has to be replaced at every use, including the `while` condition and every `sbCache` and `idCache` index. Existing cache tests should pass unchanged. If a test is added, it should pin down that a full cache reuses the slot with the highest index, and that the neighbour path evicts only entries more than two away from the target.